The date-formatting helper in app.ui.debounce is called DateUtils2. The suffix suggests a second or temporary copy, which confuses readers. It should carry a plain name, DateUtils, so every screen refers to one clearly named utility. Formatted dates must not change.

The coin deposit/withdrawal detail view model builds its time row through DateUtils2.`formatTimeMillis$default`(bean.createdTime, null, 1). The same helper is used elsewhere: section headers call formatRelativeDate, and data-binding implementations in the wallet, fiat, transaction and user modules call formatTimeMillis$default, formatMillisWithPattern and formatMillisByPatterns. The problem is only the name. Behaviour is fine, so I am renaming, not rewriting. I could add an alias and leave callers alone, but that keeps two names for one thing. Moving every reference to DateUtils keeps a single name.

The rename reaches a lot of code. Both Kotlin and Java callers, including the generated-looking binding classes, have to import app.ui.debounce.DateUtils. The odd `formatTimeMillis$default` call, whose form is unclear, has to keep resolving against the renamed class with the same arguments, null and 1. Other callers I haven't traced probably exist and still need a look. A test should confirm the build compiles and that the detail time row and relative-date headers produce the same strings as before.